The shared default column layout in AppUtils uses a homegrown CacheHelper object as its vertical arrangement. This does not match the Compose layout API that the rest of the code is moving to. The default should be Compose's real top arrangement, so default column layouts behave and compare like standard Compose ones.

Right now AppUtils.cacheHelper is a static field of type CacheHelper, filled with a fresh instance in the static initializer. ModifierCache passes it as the arrangement when it builds its DEFAULT policy. rememberCached also checks it with equals against the caller's Arrangement.Vertical to decide whether the shared default can be returned. ModifierCache is switching to Compose's ColumnMeasurePolicy and Alignment.Horizontal, so that constructor wants a real Arrangement.Vertical. A private CacheHelper would not fit that type, and it would never equal an arrangement a caller passes in.

So I retype the field as Arrangement.Vertical and set it from Arrangement.INSTANCE.getTop(), adding the import. Keeping the field name leaves every existing reader compiling. I could wrap or subclass CacheHelper instead, but that would still fail the equals check against Top. Other readers of cacheHelper probably need a look. A test should confirm that rememberCached with Arrangement.Top and the start alignment takes the shared-default branch.